The plan tab breaks when its view is torn down and rebuilt, for example when the fragment is detached and attached again. Instead of showing live draws again, it fails when it subscribes to events a second time, and the draw countdown keeps running with no view to show it. It also crashes in two more cases: when a plan row is tapped before the lottery list has loaded, and when a draw update arrives with no numbers. The tab should survive being rebuilt and keep following live draws. An early tap should do nothing, and a draw without numbers should leave the current numbers on screen.

PlanFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached and attached, onDestroyView runs and onCreateView runs again, but onDestroy does not run in between. The second register call hits an instance that is still registered, and EventBus probably rejects that. Meanwhile the unbinder has nulled the bound views, yet events can keep arriving for a view that no longer exists. The timer is likewise left running across the view's teardown.

I could guard the register call with an isRegistered check, or move registration into onCreate. Both would leave events reaching the fragment while it has no views. Since every handler here updates bound views, I'd rather tie the subscription to the view's lifetime. So I'll unregister in onDestroyView and cancel the timer there before the unbind. onDestroy then only calls super. The next draw shown in the new view should start the countdown again. A reply already queued for the UI thread could still land after the unbind. MineFragment guards its handlers against that, and I still need to check whether this fragment's handlers need the same guard.

There are two crashes unrelated to the lifecycle. In the list click handler, the non-zero branch calls dabiao.getSelectedItem().toString(). The spinner fills after the plans, so an early tap throws. I'll return early when there is no selection, before ppname is cleared, so nothing changes and the user can tap again once the list is loaded. Disabling the list until the spinner loads would also work, but it adds state for little gain. In both draw handlers, the null check on getNumber() only skips the clear, and num.split(",") then throws on null. I'll move the assignment, the split and the fill loop inside the check. A draw with no numbers then keeps the previous drawnNumbers, and setNewData is still called with that list. PlanActivity has the same two handlers and needs the same fix, plus cancelling its timer on destroy. MineFragment has the same lifecycle mistake.

The test should detach and attach the plan fragment, then confirm that the issue label still reaches a real issue number and moves on with the next draw. That proves the fragment registers again without failing. It is also worth checking that a draw message with a null number leaves the number grid as it was, and that tapping a plan row before the spinner has an item does not crash or start the plan screen.